The subscriber content provider has two problems. First, getType reports MIME types with a "vnd.com.android.dir" / "vnd.com.android.item" prefix instead of Android's standard cursor types. Code that relies on the dir/item distinction can't recognise them. Second, if a delete fails part-way, for example because the selection names a column that doesn't exist, the exception propagates but the database transaction is left open, which blocks later work on that connection. Wanted: getType should return proper cursor dir/item types, and a failed delete should always end its transaction.

getType builds its types by joining a prefix with a provider-specific subtype. For SUBSCRIBERS, TAGS and SUBSCRIBER_TAGS the prefix is "vnd.com.android.dir". For SUBSCRIBERS_ID and TAGS_ID it is "vnd.com.android.item". Android's convention for cursor-backed providers is "vnd.android.cursor.dir" and "vnd.android.cursor.item", so the current strings match nothing the framework or other apps expect. The fix is only a prefix swap. The subtypes stay as they are, and SUBSCRIBER_TAGS keeps using the tags directory type because that path returns tag rows. Anything that compares against the old strings, such as manifest intent filters or tests, probably needs a look.

The delete problem is in how the transaction is handled. delete calls beginTransaction, may delete SUBSCRIBER_TAGS rows for a SUBSCRIBERS_ID URI, then calls deleteWithUri, then setTransactionSuccessful and endTransaction in straight-line code. If deleteFromTable or deleteWithUri throws, for instance with an SQLiteException from a bad selection, endTransaction never runs. The writable database then stays inside a transaction on that connection.

I'll wrap the switch, the deleteWithUri call and setTransactionSuccessful in a try, and put endTransaction in a finally. The transaction is still only marked successful when both deletes finish, so a failure rolls back any tag rows already removed rather than committing half a delete. rowsDeleted is assigned inside the try and returned after it, which works because every path that reaches the return has assigned it. Catching and swallowing the exception would hide bad selections from callers, so I let it propagate. Insert and update probably deserve the same review, but I'm keeping this change to delete.

A Robolectric test should call delete on SUBSCRIBERS_URI with a selection on a non-existent column and assert that it throws SQLiteException. It should then reach the provider's dbHelper and assert that getWritableDatabase().inTransaction() is false. The existing test that deleting one subscriber removes only its tags still covers the success path inside the new try block.